In the help center screen, the code that builds each FAQ row spells out types by their full package names, such as android.view.View and android.widget.TextView. The same cleanup is happening across the app. These fully qualified names make the FAQ-building loops noisy and inconsistent with the rest of the class. They should use the short type names instead. Behaviour must not change.

HelpCenterActivity builds FAQ rows in two places. One loop walks the fetched JSON FAQs and skips null entries. The other walks the defaultFaqs string array. Both inflate android.R.layout.simple_list_item_2 and look up text1 and text2. In both, the row view and the two text views are declared with fully qualified android.view.View and android.widget.TextView. This is a readability cleanup only. I want the declarations to read View and TextView, matching how the other classes now refer to JSONObject, ApiService.ApiCallback and NotificationManager.

For the short names to compile, the file needs imports for android.view.View and android.widget.TextView. I still need to check whether they are already imported, and add them if not. I also need to check that no other class named View or TextView is in scope that would clash. I'm keeping the other fully qualified references, such as android.view.LayoutInflater and android.text.TextUtils, as they are, so the edit stays narrow. I could import those too, but it isn't needed for this pass. Nothing at runtime changes: the same layout, ids, setMaxLines(2) and ellipsizing apply. A successful build plus a quick look at the help screen showing both FAQ lists is enough to confirm it.